When saving a new application gets a 409 because one already exists on the server, the app retries as an update. In doing so it can overwrite what the user just typed with the server's values. Also, a 409 that has nothing to do with an existing application (a full zone) is handled as if it were one. The retry should keep the user's entries, and unrelated conflicts should be shown to the user as they are.

Right now retryAsUpdate fetches the server's application and runs merge over it before saving again. It does this so the update carries the server's id. The side effect is that every field merge doesn't keep locally gets the server's value, so some of the user's answers are lost before the update goes out. The retry also runs for any 409 on a new save, even though the getApplication result isn't checked. When the conflict is ZONE_FULL, no application exists, and the user never sees the real error.

I'll take only the id from getApplication. I'll copy it into the current applicationData and save that with isNew false. If there's no id, or it's blank, the 409 means something else. In that case I'll pass the original response to applyError and return false, so retryAsUpdate needs that response as a parameter. I'm not changing merge itself, because other paths depend on its behaviour. Tests should check two things. After a 409, the update request carries both the typed fields and the server's id. A ZONE_FULL 409 shows its own error and makes no second save.